SelectableScale's hand-written Parcelable creator reads its nested EvaluationGraphic through that class's CREATOR companion. This ties the code to that nested class exposing a CREATOR member, which probably breaks or becomes unreliable now that the nested parcelables are handled differently. Unparcelling should keep working without relying on that member.

Right now createFromParcel in SelectableScale builds the scale by calling EvaluationGraphic.CREATOR.createFromParcel(source) and then reads selected as an int compared against zero. The code only compiles if EvaluationGraphic exposes a CREATOR symbol reachable from Kotlin. For classes annotated with @Parcelize, the generated creator is not visible to Kotlin source by that name. So this reference is probably what breaks once EvaluationGraphic relies on generated parcelling. ProjectGoalParams has the same issue with EvaluationParams and ProjectGoal, and I'm fixing it there in the same way.

The cleanest replacement is kotlinx.parcelize.parcelableCreator<EvaluationGraphic>(). It returns the creator however it was produced, and it does not change the read order. I'm not switching to source.readParcelable, because that method expects class metadata written ahead of the object. That would not match the current writeToParcel layout and would need both sides rewritten. A round-trip test should write a SelectableScale with selected true and with selected false, read it back through CREATOR, and assert the result equals the original.